The shared helpers under the common, core and view packages are being consolidated across the app. The payment screen still calls the old helpers: ToastUtils, NetworkUtils, AppUtils2, EventCenter and DialogUtil. Once those go away, this screen will no longer build, and the rest of the app moves on without it.

The payment screen should use the same consolidated helpers as the other screens. It must keep working exactly as it does today for balance checks, Alipay, WeChat, UnionPay and balance payments. That covers its toasts, dialogs, network checks, analytics reports and the balance-refresh event.

Right now PaymentActivity reaches into five helper classes. It shows toasts through ToastUtils.show with string resource ids. Its dialogs go through DialogUtil.showMessage, showConfirmDialog, showAlert and showResultDialog. Each payment path first checks the network with NetworkUtils.checkNetwork and returns early when that is false. Pay starts and successes are reported through AppUtils2.reportPayStart and reportPaySuccess. After a successful payment it fires event 613 through EventCenter, and it registers and unregisters itself with EventCenter in registerEvents and unregisterEvents.

The need comes from the wider reorganisation. Toast, keyboard and similar helpers are collapsing into CommonUtil. Network checking now lives on Settings2, analytics reporting on Analytics, and the event bus is reached through UCore. The dialog helper is now CustomDialog. DialFragment, RegisterActivity and RegActivity are already being moved to the same set. This activity has to follow, or it keeps importing classes that are on their way out.

I could leave thin forwarding shims under the old names so this file needs no edits. That would keep two names alive for the same thing and undo the point of consolidating. I would rather move every call site here to the new homes directly. The edit is mechanical: toasts become CommonUtil.showToastRes, and dialog calls keep their method names on CustomDialog. Network checks become Settings2.checkNetwork, analytics calls move to Analytics with the same arguments, and EventCenter.getInstance() becomes UCore.getInstance(). The imports for AccountManager, BaseWare, ApiClient, the Alipay classes and UPPayAssistEx stay as they are.

Edge cases sit in the signatures rather than the logic. ToastUtils.show took a resource id, so the replacement must be the resource-id variant; a string overload would not accept an int id at all. I still need to check that CustomDialog offers the same overloads the screen relies on. That means showAlert taking two resource ids, showMessage taking a null title, and showConfirmDialog and showResultDialog taking DialogInterface.OnClickListener. Settings2.checkNetwork has to keep returning false on no connectivity, and whatever user feedback NetworkUtils gave probably needs to come from it too. That needs a look. UCore must still expose sendEvent, register and unregister with the same meaning, so that event 613 still refreshes the balance elsewhere.

I want to keep the ordering exactly as it is. In the WeChat path and the balance-pay path, reportPayStart fires after the order request is queued. In the Alipay and UnionPay paths it fires before. I am not changing control flow, conditions or strings, such as the "是否要放弃本次付款" confirmation or "提交订单失败". Only the owning class of each call moves. The project-wide sweep also has to catch any other screens still importing the old helpers, and those helpers can only be deleted once nothing references them.

A test should pin down that the screen compiles against the new helpers with no leftover imports of the old ones. Behaviourally, it should confirm three things. A failed network check stops each payment method before any request. A failed request shows the same resource-based toast text. A successful Alipay "9000" status or UnionPay "success" result reports success and shows the result dialog. Event 613 should still reach registered listeners after success, and the activity should register and unregister with the event bus across its lifecycle.